Copying a web or Android journey step duplicates its expected and interaction elements through two hand-written field-by-field copies. Any new element field is silently dropped unless someone updates both lists. Copied elements should carry every field of the original, unsaved and without its id.

Today AndroidJourneyStepDTO and WebJourneyStepDTO each have a private static copyOf(ExpectedObjectDTO). Each one rebuilds the element through ExpectedObjectDTO.builder() by naming thirteen fields, from xpath to componentType. The id is left out, so the copy is unsaved. The two lists are identical and must be kept in step with the class by hand. The componentId and componentType fields for Android show that a new field must be added to both lists.

I will turn on toBuilder = true on ExpectedObjectDTO and put a single static copyOf beside the fields. It returns null for a null input, and otherwise returns the object's toBuilder() with id(null). Any field added later is carried over automatically, and only id is cleared on purpose. The method is package-private, so I need to check that both step DTOs sit in the same package. Otherwise it needs wider visibility. Both step classes then call ExpectedObjectDTO.copyOf and drop their private versions. I leave the network-request and console-message copyOf overloads in WebJourneyStepDTO alone. I should also check whether those classes still need their Objects import. The copy is shallow, which is fine for Strings and enums. A test should check three things: a null input gives null, a copy equals the original apart from a null id, and the source object keeps its id.